Exporting the subledger report for several organisations in the background does not give the user a working download. Each organisation's file is now kept in the temporary file cache and handed back as a download address. The step that bundles several organisations into one zip still treats those results as files on the server's disk, and it returns a disk path as well. The user should get the combined zip the same way as a single file: as a download address from the temporary file cache, named after the report form, with one entry per organisation under its name.

Today `execute` collects one result per organisation in `urls`, along with a display name for each. When there is more than one, it calls `zip`. That method builds a `Path` beside the first entry by cutting off its extension and adding ".zip". It copies each entry into a `ZipOutputStream` with `Files.copy(Paths.get(...))` and returns the zip's path as a string. This only works while every export result is a local file path. `FormExportUtil` no longer returns a path: it saves the CSV with the temporary file cache's `saveAsUrl`, keeps it for 3600 seconds and returns that address. `Paths.get` on such an address either fails or names nothing. Even when it works, the page would still get a server path, not something it can download.

So I will read each file back from the cache with `TempFileCache.getInputStream` on its address and copy it into the entry with `transferTo`. Each stream is closed in its own try-with-resources. I will build the zip in a `ByteArrayOutputStream` and hand it to `saveAsUrl` with the same one-hour lifetime that `FormExportUtil` uses, kept in a constant here. I could write the zip to a temp file on disk first and then upload it, as `FormExportUtil` does for the CSV. But the sources already come from the cache, so a disk round trip adds nothing. The catch is memory: the whole zip sits in a byte array, which is probably fine for report exports but is worth keeping in mind for very large org sets. The zip can no longer take its name from the first file's path, because an address has no useful base name. I will pass in a name instead, made from the view's form show parameter form id plus ".zip". An `IOException` is still wrapped in `UncheckedIOException`, as before.

Some behaviour is unchanged. With a single organisation, `urls` is returned as it is, so that download is the cache address straight from the export. The entry names still come from `names`, in order, so each organisation's file sits under its own name in the zip. I should still check that the page's download handling accepts the cache address for the zip as it does for a single file.

The tests that read the download now have to treat the printed value as a URI and resolve it with `Paths.get(URI.create(...))`. This probably means the test cache stub hands out file URIs. The multi-org test should confirm that exactly one download is produced and that, opened through that URI, the zip holds the entries "A.csv" and "B.csv" in that order. The single-org test should confirm that the one CSV can be read back and contains the expected row.